In the proxy ping listener, the local variable that holds the ping response is called `conn`. That reads like a connection, but it is actually the `ServerPing` being edited. The name misleads anyone working on the MOTD, version, favicon or player-sample handling. Please give it a name that matches what it holds, and keep the listener's behaviour exactly as it is.

In `proxyPingListener`, the local `conn` holds `e.getResponse()`, which is a `ServerPing`. The method edits it in place in four places: `setDescription` from `line1` and `line2` when `changeMotd` is on, `setVersion` with protocol 2 when `fakeVersion` is on, `setFavicon` when the image loads, and the player sample through `getPlayers().setSample`. It then hands it back with `e.setResponse`. Nothing here touches a connection, so the name only adds friction. `ping` fits the type and the event. I am renaming only the identifier and not wrapping the response or splitting the method, because the problem is readability, not structure.

This is a pure rename inside a single method with no new logic. Every use has to change together so the code still compiles: the three setters, `getPlayers()`, and the final `setResponse`. The existing comments stay accurate, including the one noting that `getPlayers()` has no null check, and I am deliberately not changing that check here. No other files refer to this local. There is no new behaviour to pin down. At most, the existing tests on the ping response (description, version, favicon, sample) should still pass with unchanged expectations.